Two merchant sales-area checks are unusable: asking whether a merchant has any sales area, or whether a province, city or county lies inside a merchant's sales areas, fails with an "unsupported operation" error. Merchant flows that depend on these answers break as a result. The first check should say whether the merchant has at least one sales area that is not deleted. The second should accept an area when the merchant has that exact area, or the province or city containing it. Deleted sales areas and other merchants' areas must never count.

Right now hasSalesAreaForMerchantId and isAllowableAreaForMerchant in OrgSalesAreaManage both just throw UnsupportedOperationException("issue 5"). The class holds no data access at all, so I inject OrgSalesAreaMapper and answer both questions with a count over it, built with the project's Q helper. The merchant is matched on orgId, and only rows with isDeleted equal to 0 count. I still need to confirm that the mapper provides count(Q) and that the property names orgId, isDeleted and areaCode resolve to the right columns.

Area codes are 9-digit numbers, and an area's ancestors can be read from its prefix: the first 2 digits give the province and the first 4 give the city. So I don't need a lookup through an area table or a walk over parents. I truncate with integer division and multiplication: areaCode / 10000000 * 10000000 gives the province code and areaCode / 100000 * 100000 gives the city code. I always include the area's own code. I add the province when level is at least 2 and the city when level is at least 3, so a province query only matches an exact province entry. One IN query over that list does the whole check. This relies on the stored sales-area codes using the same zero-padded 9-digit form, which is worth checking against real data. A level of null would fail when unboxed, so callers probably always pass 1, 2 or 3.

Tests should cover several cases. A merchant with only a province-level area is allowed a city and a county inside it but not a county in another province. A city-level area allows its counties but not the province itself. A soft-deleted area is ignored. Another merchant's area doesn't leak through. hasSalesAreaForMerchantId returns false once every area is deleted.